The JavaFactory create method switches on bare classifier IDs 35 and 42. The trailing character comments ('#', '*') say nothing about which UML types they are. Readers can't tell which EClasses map to which Java code-sync objects, and the mapping could break silently if the UML metamodel's numbering shifts. The case labels should name the UML classifiers they refer to.

Today create(EClass) returns eclass early in one case, whose condition sits outside this excerpt. Otherwise it switches on eclass.getClassifierID(). ID 35 yields CodeSyncJavaFactory.INSTANCE.createJavaCodeSyncItem(), 42 yields createClassSync2(), and anything else falls through to super.create. The comments '#' and '*' are just the ASCII characters for those numbers, so they document nothing. The same literals appear in sibling factories such as ClassFactory, CodeSyncAsFactory and JavaFactory2. There I'm switching them to UMLPackage.PROPERTY and UMLPackage.OPERATION, so this file should match.

I'm using the generated UMLPackage classifier-ID constants rather than comparing EClass instances with ==. That keeps the switch shape and the fall-through to super.create the same. It does need the org.eclipse.uml2.uml.UMLPackage import. The constants are compile-time ints, so they are legal case labels and behaviour stays identical as long as they equal 35 and 42, which is probably worth confirming against the UML2 version in use. A test should assert that a Property EClass produces a Java code-sync item and an Operation EClass produces a ClassSync2.